In ItemDetailsPresenter, a few local names read wrong, and that makes the code harder to follow. The setAttachments parameter that holds a list of file ids is named in the singular. The loop variable in onMessageESignRecipientListUpdateEvent holds one message id but is named in the plural. The megabyte helper also stores its result in a temporary that it returns right away. I want these names to match what they hold and the redundant local dropped, with no change in behaviour. Someone reading the attachment and eSign code should not be misled about what is a list and what is a single value.

In setAttachments, the parameter named fileId is a List<String>. It is passed to interactor.getFilesLocalPath together with destVaultFileIds, and it sets the bound of the loop that builds each FileInfo. The inline comment even says this list "drives the loop" while the other lists are read in parallel by index. The singular name suggests one id and sits badly next to its plural siblings fileNames and destVaultFileIds. The opposite problem is in onMessageESignRecipientListUpdateEvent, where the loop over event.getMsgIds() calls each element msgIds even though it is a single id compared to converseId.

The fix is simply renaming: fileIds for the parameter and msgId for the loop variable. Every use has to follow, meaning the getFilesLocalPath call, the loop bound, the fileIds.get(i) read, and the comment that names the list. Renaming a method parameter does not change the method signature that Java callers see, so call sites elsewhere should compile unchanged. I still want a quick search to make sure nothing refers to the old name through reflection or documentation. In the size helper, sizeMb is assigned and then returned at once, so I return the expression sizeBytes / 1024 / 1024 directly. The integer-division truncation the comment describes stays exactly the same.

I am deliberately not touching behaviour, even where the comments point out quirks. The eSign loop has no break, so it still reloads the recipient list once for each matching id. The "" and "N" fallbacks for shorter lists also stay as they are. Either could be debated, but doing so here would turn a readability cleanup into a behaviour change.

No new test is strictly required. Existing tests should pass untouched, and compiling confirms the renames are complete. If coverage exists, tests would check three things. First, setAttachments still builds one FileInfo per entry in fileIds, using the fallbacks when the other lists are shorter. Second, the size helper still truncates, for example 3,670,016 bytes gives 3. Third, the eSign event still triggers loadESignResponseInfoList whenever converseId appears among the ids.